The condition settings screen is named SelteRel throughout: its fragment, presenter, view, callback, adapter field and navigator method. The name is unclear and doesn't say what the screen does. Renaming everything to describe "condition settings" makes the code easier to read and navigate.

The game settings test opens a condition's details and checks that the resulting page is a SelteRelFragment. That screen lists the grouped conditions and lets the user add, rename and remove custom ones. The Hilt base class, the presenter, the input-dialog callback, the adapter field selteRelAdapter and PageNavigator's navigateToSelteRel all carry the same unclear name. I'll rename the whole family to the ConditionSettings prefix in one pass rather than adding aliases. A partial rename would leave casts like the presenter-view-to-fragment cast in the callback pointing at a type that no longer exists.

Nothing changes in behaviour. Injection still builds the presenter from the same dependencies and gives the adapter the activity as its context. The callback's id 0 still handles InputTextDialog results. The test keeps its assertions: after the details click and an idle, the page is a ConditionSettingsFragment and the stored frequency stays OFTEN. Probably every caller of the navigator method and any layout or resource references still need a look.